In TrainFinishActivity, setTimeText stores the elapsed workout time (the stored time divided by 60000) in a variable named for calories. That name misleads anyone reading or extending the finish screen. The variable should carry a name that reflects the minutes it actually holds.

At present, setTimeText reads PreferenceStore.INSTANCE.getTime() and divides it by 60000, which turns a millisecond count into whole minutes. The result goes into a long named calories. That long is then joined with KeyedStringCodec.decrypt strings to build str and the HTML string str2, and str2 feeds a SpannableString with 24dp and 12dp AbsoluteSizeSpans. Nothing in this method involves calories, so the name is simply wrong. That matters on a screen where a real calorie display probably sits close by.

I'm renaming the local to minutes and updating both places that use it. The arithmetic, the decrypt calls and the span setup stay exactly as they are, because this is a pure readability fix and no behaviour changes. The variable is local, so nothing outside setTimeText needs to follow. A test would at most confirm that the rendered text still shows the same minute value for a given stored time.